The drop-down adapter, the drop-down field view and the user items screen are full of redundant casts. Option lookups are cast to FormFieldOption, and null arguments are cast to Navigation. This clutters the code and suggests the option list is untyped. Make the code read cleanly while keeping exactly the same behavior.

Right now DropDownAdapter reads this.formField.getOptions().get(position) and casts the result to FormFieldOption before calling getOptionId() in getItemId and getOptionText() in both view methods. DropDownFieldView does the same cast before passing the selected option to onFormFieldOptionSelected. UserItemsActivity passes (Navigation) null to itemService.getItem in two places. Since getOptions() probably already returns a typed list of FormFieldOption, the casts do nothing except add noise and an import. I need to confirm that signature before dropping them.

I'll remove the casts and the now-unused FormFieldOption and Navigation imports rather than rewrite the adapter, because behavior should not change. The one risk is the (Navigation) null cast. If getItem is overloaded with another type in that third position, a bare null becomes ambiguous and won't compile. I still need to check the getItem overloads. Getting the build to compile is the real check. A test could also pin down that getItemId returns the option's id rather than its position, and that the view text matches the option text.